Two of the instrumented test classes each carry their own private copy of the same "take a card payment from the connected reader screen" steps. One copy turns on extended authorization and the other picks an offline behaviour. Each copy can drift from the payment form on its own. I want a single shared way for any test to take a payment, choosing the amount, extended auth and offline behaviour, so future tests don't copy these steps again.

LedgerTest has `payForCapture`, which runs inside its `workflow` helper. It clicks `collect_card_payment_button`, fills the amount and "aud" in `PaymentFragment`, forces `extended_auth_switch` on, and submits. The surrounding `workflow` helper probably handles waiting for the `EventFragment` to complete and pressing Done. OfflineLogsTest has `pay`, which does the same form filling but sets `offline_behavior_spinner` instead of the switch. It then waits itself for `isComplete` on the event screen's view model and clicks `done_button`. The steps differ only in which control they touch, so the duplication is the whole problem.

I'll put one helper beside `disconnectReader` in the shared test utilities. It takes `main`, the amount, an `extendedAuth` flag that defaults to false, and an `OfflineBehaviorSelection` that defaults to `DEFAULT`. It sets both controls every time, waits for completion itself and leaves with Done. Because it always sets both, a ledger payment now explicitly picks `DEFAULT` and an offline-log payment explicitly turns extended auth off. This is probably what the form showed anyway, but it is worth checking that `DEFAULT` is the spinner's initial position. Since the helper already waits and presses Done, the ledger calls must not sit inside `workflow`, or Done would be awaited twice. The existing ledger and offline-log assertions should keep passing unchanged, and that is what pins this down. The now-unused imports in both test classes go too.